NoTimeControlsFragment no longer builds against the updated base UI utilities and Hilt setup that the other fragments have moved to. It should compile and behave as before: the generic error dialog is still shown only once and only while a context exists.

Right now the fragment uses the short @AndroidEntryPoint form and extends BaseFragment<NoTimeControlsPresenter> directly. It guards its error dialog with the free-function call runIfNotShowing(dialog) { ... }. Sibling fragments such as DeviceServicesFragment, TimeControlListFragment and ProfileDevicesManagementUnAssignFragment are moving to the long form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. They also call runIfNotShowing as an extension on the dialog. This is probably because the Hilt bytecode transform is no longer relied on and the helper's signature changed. I am following the same pattern here rather than a one-off workaround, so the fragments stay consistent.

The BaseFragment type argument goes away with the Hilt_ superclass. I still need to check that the presenter is wired through the base class's current hooks, because DeviceServicesFragment renames attachPresenter to setupPresenter. The dialog guard keeps its meaning. It does nothing without a context, and it does not stack a second dialog while one is showing. A test should pin down that repeated errors show only one dialog and that a detached fragment shows none.